The regression test for rank badges surviving scroll recycling covers only the A side's top-user list. The B side's list has its own row layout and its own adapter, so the same stale-badge bug could come back there without any test noticing. I want the same back-and-forth scroll check run against the B side's adapter, while the existing check for the A side keeps working.

Right now the only test builds a Robolectric Activity and fills a list of RoomPKInfoEntity.GroupUser senders. It puts a RecyclerView with a vertical LinearLayoutManager on screen, sets a RoomPKTopAUserAdapter on it, and measures it at four rows of 32dp so rows scroll and recycle. It then checks that each row keeps only its own rank's badge. RoomPKTopBUserAdapter inflates a different row layout, so a badge bug in its bind logic or layout would go unnoticed.

I could copy the whole test body for the B adapter, but the two copies would drift. Subclassing the test is another option, but it is heavier than needed. Instead I'll move the body into a private static helper that takes a Function from the sender list to a RecyclerView.Adapter. Each test then passes a constructor reference, RoomPKTopAUserAdapter::new or RoomPKTopBUserAdapter::new. That needs a java.util.function.Function import. Both adapters probably have a constructor that takes the sender list, because the A one is already built that way; I still need to confirm this for the B one. The assertions inside the helper have to depend only on things the two layouts share, such as the badge view ids and the rank drawables. If the B layout names its views differently, the helper will need adjusting, and I still need to check that. The new test should pin down the same thing for B: after scrolling down and back, each bound row shows exactly its own rank's badge.